The launch test class has no coverage for several hooks on the app activity. These are the IGAW init, which should log a line beginning "UUID ", plus the static AdMob create/ready/show calls and the friend-request event logger. A regression test should confirm they run as written without crashing and without calling into native code.

The existing LaunchTest launches the activity through AppTestBase and checks save-data encoding and decoding. Nothing in it calls initIGAW, the static AdMob entry points on AppActivity (admobCreate, isAdmobReady, showAppActivityAdmob) or logSentFriendRequestEvent. These hooks are probably invoked from native code or startup paths, so a silent change to them would go unnoticed. I want one test that calls them in order after launch() and pins their current behaviour. I'm not mocking their collaborators, because the aim is to check that they run as written under Robolectric.

The test needs to pin down three things. First, initIGAW("value") writes a log under AppActivity.TAG whose message starts with "UUID ". Robolectric's ShadowLog lets me read that without changing production code, so I only need its import. Second, admobCreate() returns true. Third, after all the calls, nativeCalls() from the base class is still empty, so none of these hooks reaches back into native code. isAdmobReady's return value is left unasserted, since its expected value here needs a closer look.